In the reply detail list, expanding or collapsing one reply's long text behaves as if all rows share one switch. Tapping "show more" on one reply can collapse another, or take two taps to respond. Recycled rows can also show stale text or a hidden body. A row's selection check is also cleared on every redraw, even while the selection state is showing. Each reply should expand and collapse on its own and keep its selection while selecting.

Today showOrHideContent decides whether to expand by reading the adapter-wide isShowContentFlay, and the class comment says outright that every row shares one expanded or collapsed state. After one row toggles, the next row's button starts from that row's state, not its own. The fix that keeps state out of the adapter is to ask the row's own content TextView: if getEllipsize() is non-null the row is collapsed, so set maxLines to 99 and drop the ellipsis; otherwise collapse back. That is better than a per-position map because the view already records its state, and getView relies on the ellipsize/maxLines setup it does. I still need to check that getView restores the ellipsized, collapsed state for each bound row, probably in the line-count block, so recycled views don't carry expansion into another reply. The comment should describe per-row state.

In the plain-content branch, a recycled view may have had content hidden or filled with an older reply's text. So I make content visible and set empty text when getOriginalContent() is null. Separately, getView calls setCheckFlg(false) on each bind, wiping selections while scrolling in selection mode. Guard that with !showFlg. A test should toggle two rows on their own, scroll to recycle, and check that selections survive while showFlg is true.